Toast and analytics helpers are imported from several packages across the app. Some files use the component util package, others use component utils or assorted foundation/framework packages. Every caller should use the one shared SDK implementation, so behaviour stays consistent and the old locations can eventually be retired.

This file pulls ToastUtils from com.belrebex.component.util and AnalyticsManager from foundation.framework.app.common. Other files in the module reach the same helpers through different paths: component.utils vs component.util, and framework.foundation, app.core.common.util or app.main.core.common for analytics. The goal is one home for each, com.belrebex.minisinglesdk.utils.ToastUtils and sdk.core.base.analytics.AnalyticsManager. I am only swapping imports, not adding adapters or wrappers, because the call sites should keep working as long as the new classes expose the same static methods.

The caveat is that nothing here shows that. I still need to check every ToastUtils and AnalyticsManager call in this file against the new classes for method names, parameter types and any Context argument. AppGlobals, IndexManager and TaskExecutor stay on their foundation paths, so I am not touching them. The sibling files change the same way, except that one also moves ErrorHandler to com.belrebex.base.core. No behaviour test applies beyond a clean compile, plus a quick manual toast and an analytics event on this screen.